The dp-to-pixel helpers and the view visibility helpers are called as free functions that take their value as an argument, for example toPx(24f) or visible(binding.loading). The calls read inside-out and do not chain. They also sit awkwardly next to other helpers in the codebase that are called on the receiver, such as loadRoundImage and setDrawableEnd. I want the call sites in the audio cutter view, the seek bar and the category view holders to read receiver-first, like 24f.toPx() or binding.loading.visible(). Every size, radius and visibility must behave exactly as it does today.

AudioCutterView does its conversions through top-level calls. It uses toPx(48f) for the viewport width, toPx(24f) for the content padding and toPx(96f) for the timeline height, and it uses visible/gone on binding.loading to show and hide the loading label. AudioCutterSeekBar does the same with toPxFloat and toPx, and the category view holders pass toPx(8f) as the corner radius to loadRoundImage. The arithmetic is fine. What bothers me is the calling style: the number or view being converted sits inside the helper call, unlike the extension-style helpers the bindings already use.

I will call the helpers on the receiver: Float.toPx(), Float.toPxFloat(), View.visible() and View.gone(). Keeping both the free functions and the extensions would leave two ways to do the same thing and invite drift. So the helper definitions probably get reworked in whatever file declares them, and any other callers across the project need a look so that nothing still uses the old signatures. I could have written the extensions as thin wrappers that call the old functions. I would rather the logic live in one place, with the call sites simply read receiver-first.

The values must stay the same. The 48, 24, 96, 8, 64, 3 and 12 dp amounts keep their Int or Float return types. widthPixels stays a lazy Int, and lineMarginTop stays a Float. A test should check that 24f.toPx() equals the old toPx(24f) at a couple of densities, including rounding at non-integer scales. It should also check that visible() and gone() set the same visibility the old helpers did.